The Robolectric job tests for the home screen are sprinkled with job-number markers: section dividers like "---- J7 ----" and "J37:" prefixes on comments. Nothing in the code or the test names explains these numbers, so a reader gets no help from them and may think they point somewhere. The comments should describe only what the tests check, with no unexplained codes. The same tidy-up is happening across the other job test classes (booking, service order, shop), so they stay consistent.

In HomeJobsTest, each group of tests opens with a divider comment carrying a bare job code: J7, J8, J9, J10, J11, J12 and J34. Right after the J10 divider, the deal test's comment starts with "J37:" before the actual description, that a deal with a page of its own opens it in the web view. The test method names already say what each test covers, for example selectionBookNowOpensServicesAndShopNowOpensTheShop and categoryServicesAddAndRemoveWithAddOnsAndTheBadgeFollows. So the dividers add no meaning, and the numbers only mean something to whoever made the list.

I could rename the dividers to short topic labels, which is what I'm doing in BookingJobsTest ("bookings", "order details"). Here, though, most groups hold one or two tests whose names are already descriptive, so a label would just repeat the method name. I'll delete these dividers outright. For the deal test I'll keep the descriptive sentence and drop only the "J37:" prefix. The blank lines around each removed divider stay, so two blank lines now sit between those tests where the divider was.

This is comment-only, so no behaviour changes. Nothing depends on comment text, so the test bodies, the cartBadge helper and the assertions stay untouched. The sibling files get the same treatment so no stray J-codes remain: ServiceOrderJobsTest's KDoc mentions of "(J11)", ShopJobsTest's "J23:"–"J27" prefixes, and the BookingJobsTest dividers. After that, I'll do a quick search for remaining "J" codes in the test sources. No new test is needed; the existing suite just has to compile and pass as before.